The invitation code screen can still act on a code response that arrives after the user has left and the screen is destroyed. It then updates the code and schedules another refresh. Once the screen is gone, a late response should do nothing, so no stale UI work runs and no further requests fire.

Right now onDestroy calls super and then, if mHandler exists, removes pending message 1. That clears a refresh that is already queued. It does nothing about a request that is still in flight. When that request returns with a non-null bean and a non-blank code, the callback calls updateCode and computes reqDelayTime from getExpire() + 2. It then probably schedules the next refresh on mHandler. The refresh loop restarts after the activity is dead, and the views bound through @BindView get touched after destroy.

I'll add a boolean field that onDestroy sets, and make the callback skip updating and rescheduling when it is set. Cancelling the network call would need access to the request machinery, which this class may not hold, so a flag is the smaller fix. Skipping this branch matches the existing rule that scheduling nothing stops the loop. Everything runs on the main thread, so a plain field is enough. A test should destroy the activity before the response arrives and check that updateCode is not called and no message 1 is posted.